The callback names on the refreshing list's listener are vague: they don't say what the returned strings are for, when a row callback fires, or what "load" asks for. Implementers keep guessing. The names should say their purpose, and the news message screen must keep working exactly as it does today.

This activity hands an anonymous RefreshListView.Listener to setHan. It overrides three methods. getTypes returns four fixed strings, "interactive_message", "item_maintain", "advance" and "advance_call". onItemClick reads item.href and routes on it by identity, which is why the key is interned. onLoad logs and calls loadMessages(adp). Every one is marked @Override, so once the listener interface takes clearer names (getBlockedHosts, onItemSelected, onDataRequested), this class stops compiling until it matches. I could keep the old names on the interface as defaults that forward to the new ones. That would leave two spellings for each callback, so I'd rather rename every implementer at the same time, as is happening for the other listener and callback interfaces in sibling screens.

Only the method signatures change. The bodies stay the same, including the href interning and the stale "onLoa callback" log text. I still need to check for any other RefreshListView.Listener implementers and for callers of the old names. A test should pin three things: a refresh still reaches loadMessages, tapping a row still routes by href, and the four strings still arrive at the list unchanged.